The bus tree view does not compile, which blocks any build that includes it. When the tree can be refilled, the reveal should still play the Lottie animation at the icon's mid-exit and call the completion once that animation ends. The icon switch that is posted 150 ms after the reveal must still be dropped when the view detaches. Experience labels must still get their pixel text size. The screen needs to build and behave as intended again.

The view keeps a `private val handler = Handler()` for the delayed icon switch and clears it in `onDetachedFromWindow`. Android's `View` already exposes a public `getHandler()`, so a Kotlin property called `handler` probably clashes with that inherited getter. I will rename it to `viewHandler` and update both uses: the `postDelayed` in the refill branch and `removeCallbacksAndMessages(null)` on detach. The cleanup comment stays true, because the same handler object is still the one that gets cleared. I considered using the view's own `postDelayed` instead, but then detach cleanup would need a different mechanism, so a rename is the smaller step.

The Lottie calls `u()`, `g(...)` and `t()` are unclear names. From their use they mean clearing the listeners, adding an end listener and starting playback. I will call `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation` instead, which makes the sequence readable and keeps its order. Clearing first matters: if the refill path runs twice, stale listeners would call `completion` more than once.

`setFirstTextSize` takes the unit and then the size, and `experienceViewTextSize` probably is an Int pixel value, so I will pass it with `toFloat()`. Callers of the experience views' `setFirstTextSize` still need a look elsewhere.

A test should pin down three things. `completion` runs exactly once after the animation ends, even when the refill path runs repeatedly. Detaching before the 150 ms delay means the icon switch never runs. Experience views receive the pixel size unchanged.